Several fragments and dialogs use local variables, fields and parameters with meaningless or misleading names. Examples are a scroll view called scv_txtattribute and a controlXD parameter called type1 that only chooses which CO2-threshold image to highlight. Similar names appear elsewhere, such as number and name for time and inviter text views, and string for a new name. These make the code hard to follow and easy to misuse. I want descriptive names throughout, with doc comments to match, and no change in behaviour.

In NewAirMachineFragment, the scroll view found by R.id.scroll_viewId is held in a local called scv_txtattribute, and the only thing done with it is setClickable(true). The name suggests a text-attribute view, which it is not, so I'm calling it scrollView. The bigger issue is controlXD(String type, String type1). Types "1" to "3" pick a threshold, set tvNewAirFreshShow and send command 23. The second argument matters only when none of those match. Per the doc comment, updateUI passes "4" together with "1" to "3", and the second value then decides which of XDMode1Img to XDMode3Img gets the pressed drawable, with nothing sent. Calling that value type1 makes it look like a second mode code. highlightIndex says what it actually does. I'm updating the Javadoc so it refers to highlightIndex rather than type1.

This is purely a naming pass, so a rename is the right tool. The branch order, the drawables, the displayed ppm text and the deviceControl payloads all stay as they are. The highlight branches compare strings with ==. That works only when the callers pass literals, and it deserves a separate look rather than being folded into a rename. Because Java parameter names are not part of the call signature, callers of controlXD, probably in updateUI and the click handlers, need no edits. I'll still confirm that nothing reflects on the old names.

The same kind of cleanup goes into the other classes: fields, locals and parameters in DeviceSelectFragment, MessagesDialog, SingleWindFF110Fragment and RenameDialog. In MessagesDialog I'm also dropping the extra convertView alias. No test should see any difference. The check that matters is that the project compiles and that selecting each XD mode, plus an updateUI refresh, produces the same highlighting and commands as before.